Chapter audio does not fall back properly. When the primary chapter URL cannot be loaded, or the chapter has no primary audio id at all, playback should move on to the fallback URL. Today it keeps the broken player or fails outright. Stopping a player that is paused also leaves its MediaPlayer unreleased. And when the separate duration read fails, the seek bar keeps a stale maximum. I want three things: the fallback source plays whenever the primary one is unusable, every player is released on stop whatever its state, and the seek bar always reflects the current track's length.

In startPlayback, the code takes the primary URL from getDropboxUrl, calls preparePlayer with it, and switches to getFallbackUrl only if player is null afterwards. preparePlayer never leaves player null. It always creates a new MediaPlayer, and if setDataSource throws, it only prints the stack trace and carries on with a player that has no data source. So the null check after the first attempt can never succeed, and the fallback branch is dead. The other failure path is a missing string resource: getIdentifier returns 0 and getString throws Resources.NotFoundException. That exception escapes straight into the outer try, which probably ends in the error handling rather than the fallback.

I want preparePlayer to report failure through the null it already implies. When setDataSource throws, in either the fresh-player branch or the branch that replaces an earlier player, I release the half-built player, set player to null and return before the prepareAsync part. The existing null check in startPlayback then works as written, and the fallback call goes through the same path. I considered having preparePlayer return a boolean, but the caller already tests player for null, so nulling it keeps the contract simple. For the missing resource, I wrap only the primary lookup and prepare in an inner try that catches Resources.NotFoundException. Execution then reaches the null check with player still null, and the fallback is tried. Other exceptions keep going to the outer handler.

releasePlayer stops, resets and releases the player only when isPlaying is true, then drops the reference in every case. A paused player is therefore never released, and its native resources leak once the reference is dropped. I keep stop and reset under the isPlaying guard and move release into a separate non-null check, so every live player is released. The seek bar reset, disabling of the stop button and NOT_PLAYING state change stay as they are.

In the prepared callback, a MediaMetadataRetriever reads the duration for the seek bar max. Its catch block is empty, so any failure leaves whatever max the previous track had. Since the player is already prepared at that point, player.getDuration() is a reasonable value to set in the catch. The Javadoc on preparePlayer, releasePlayer and getDropboxUrl and the inline comment near the retriever describe the old behaviour, so I update them with the code. Elsewhere, the cursors in MemoryVerseStore, MemoryVerse and Chapter are being closed in the same pass. That work is separate from the audio behaviour.

The test should make the primary chapter URL throw an IOException on setDataSource and register media info for the fallback URL. It should capture the players that get created, open a chapter and press play. Then it can assert that the last player's data source is the fallback URL and that it is playing. After pausing it, it should check that the player is no longer playing, press stop, and assert that the shadow state is END, which proves a paused player is now released. The missing-resource fallback and the getDuration branch deserve their own cases if they can be triggered without too much setup.